The course upgrade screen no longer fits the rest of the course module. It builds the price label with a span helper the module is moving away from. Its list loading and its payment request sit inline in the activity, unlike the sibling screens, which keep that work in separate helpers. Its payment path only knows two cases: "wx" means WeChat and anything else means Alipay. An instalment choice ("2") should first ask the user for the number of stages before paying, not fall straight through to Alipay. The screen's behaviour should otherwise stay as it is.

Today the activity does three jobs inline. The adapter binding builds the price text with `SpanUtils.addSpan`, combining the fixed prefix "选此方案，升级特惠仅需￥" with `model.price` in a 17dp `AbsoluteSizeSpan`. The refresh layout's `onRefresh` runs `awaitAsState` on `viewModel.requestCourseList(courseId, index)` and calls `addData` on success. `payNow` runs `requestUpgradePackage` inside `scopeNetLife`. On success it applies `GlobalConst.REQUEST_UPGRADE_CODE`, then hands `toSockData()` to `payWechat` when `pay == "wx"` and to `payAli` otherwise. On error it calls `showErrorNotice`. That last branch is the real gap: any pay type other than "wx", including an instalment choice, ends up on Alipay with no chance to pick stages.

I want this screen to follow the same pattern as its siblings. `MyCourseCourseFragment` now delegates to `loadCourseList(this@onRefresh)`. `MyCourseLivingFragment` delegates to `loadLiving(layout)`, an internal suspend extension in its own file that reads `viewModel`. So I move the refresh body into an internal extension, `loadUpgradeDetail`, that takes the `PageRefreshLayout`. I also move the body of the `scopeNetLife` block into `payNowFlow(pay, model)`. The extensions live outside the class body, so `viewModel`, `courseId` and `courseCategoryName` must go from private to internal. The category name is probably needed because the course list request takes it into account; I still need to confirm that against the view model. The other bundle properties stay private because nothing outside the class uses them. I do this instead of adding more branching inside the activity. It keeps the instalment step, which needs its own prompt, out of an already long `initView`.

For the price text I switch to the `com.drake.spannable` `addSpan` extension on the prefix string, with the same price argument and the same span. The rendered text should come out identical. The comment above `showPayTypeDialog` has to stop claiming the wx-or-Alipay split and instead say that "2" first asks for instalment stages.

Edge cases matter here. If no `OrderSpi` is registered, the `?.apply` still skips the dialog, and that stays untouched. Inside the new pay flow I have to keep two orderings: the upgrade request code must be applied before any payment SDK starts, and errors must still reach `showErrorNotice`. For the instalment path, cancelling the stage prompt should probably not send any request at all. On refresh, passing `this@onRefresh` matters, because `this` inside `scope` is not the layout, and the page index has to come from the layout so paging keeps appending correctly.

Tests should pin down several things. The price label text is unchanged. A refresh requests the current page and appends it. "wx" still reaches `payWechat`. A non-wx, non-instalment type still reaches `payAli`. "2" prompts for stages before any payment call. A failed upgrade request shows the error notice and starts no payment.